The Bluetooth permissions dialog no longer builds against the current project. It still relies on a scrolling column from an older Compose release, on the old theme export for the dialog shape, and on old `DashboardState` state names. Several text styles use font weights whose names are unclear and do not resolve. The dialog is also wrapped inside a `Surface` with no inner layout or padding. I want it to compile again and show every state as intended: the same messages and emphasis, stacked with some breathing room, and the long explanation still scrolling below a fixed title.

Right now `BluetoothPermissionsDialog` opens a `Dialog`, places a `Surface` shaped by `DialogShape` inside it, and calls `BtPermissionsDialogContent` directly inside the surface. That content and `BtPermissionsDialogContentDetailed` both switch on `DashboardState` using `PERMISSIONS`, `BGLOCATIONPERM`, `BT`, `GPS` and `NULL`. The detailed variant puts its location explanation inside a `ScrollableColumn`. Several texts style themselves with `FontWeight.j` or `FontWeight.e`, and neither name is a real weight I can rely on.

These problems have one shared cause: the code around this file has moved on. `ScrollableColumn` no longer exists in the Compose version the project now uses. The companion main-screen file drops it in favour of `Column` with `verticalScroll(rememberScrollState())`, so I do the same. The examination view imports `dialogShape` from the theme package, so the capitalised `DialogShape` export is probably gone. The state names in `DashboardState` also appear to be the descriptive ones now: `PermissionsRequired`, `BackgroundPermissionsRequired`, `BluetoothDisabled`, `LocationDisabled` and `BluetoothEnabled`. I still need to check the full list in `DashboardState` so that no branch maps to the wrong state.

For the font weights, the comments give me the intent. The background-location message is meant to have "a heavier weight" so it stands out. `FontWeight.Medium` fits that use and the explanatory body texts. `FontWeight.Bold` fits the "why do we need location" heading. The main-screen file makes the same `e` to `Bold` mapping for its title, which supports this reading. For the shape, I import `dialogShape as DialogShape` rather than renaming it everywhere. That keeps the change small and leaves the `Surface(shape = DialogShape)` call untouched. Renaming the usages directly would also work, but it adds churn for no benefit in behaviour.

The layout wrapper needs some care. The content composables emit several siblings, such as a message text followed by their buttons, straight into whatever scope calls them. `Surface` does not stack its children the way a column does, so those pieces probably overlap today. Wrapping the call in a `Column` with 24.dp padding stacks them vertically and keeps them off the rounded edges. I add the wrapper in the dialog host and not inside each branch, so the short and detailed content stay reusable elsewhere. The detailed variant still keeps its own inner scrolling column, so only the body scrolls while the "Dostęp do lokalizacji" title above it stays fixed.

Some edge cases stay as they are. The `when` blocks still render nothing for states they do not list. The dismissal comment still holds: in `BluetoothEnabled` the button is the only way out of the detailed dialog. Some comments still say `NULL` and `ScrollableColumn`, and they will read as stale afterwards. I should probably update them in the same pass so they do not mislead. The GPS branch deliberately has no `textAlign`, and that must stay unchanged.

For verification, the first requirement is that the file compiles against the current Compose and theme. After that, I want a preview or screenshot for each of the five states in both variants. Those should confirm that the elements are stacked with padding rather than overlapping, and that the background-permission message renders at medium weight with 17.sp. In the detailed permissions state, the body text should scroll while the title does not. A UI test should also confirm that tapping the button in the `BluetoothEnabled` state calls `onDismiss`.